The web layer can already turn audit entries, config entries, users, groups and connections into JSON, but it cannot do this for anything coming from a managed Quartz scheduler. There is no conversion for Quartz job details, job groups, executing jobs, planned job executions, triggers, triggers paired with their job detail, trigger groups or misfired triggers. There is also none for a plain Calendar value or for a list of class descriptions. The new Quartz scheduler service returns exactly these objects, and its pages need them as JSON rows, with formatted timestamps wherever a date format is given.

The JSON converter interface currently exposes per-type methods for auditing, config, connections, navigation tabs and security objects. The implementing class mostly delegates to a bean converter that takes a DateFormat. The new Quartz scheduler service hands back QuartzJobDetail, QuartzTrigger, QuartzExecutingJob and related objects, along with Calendars and ClassDesc lists. Controllers need a converter contract for all of these, and today the interface has nothing to offer them.

I'll follow the existing pattern and add one method per domain type rather than a single generic convertAny(Object). The named methods keep the interface readable and match how callers already use it, and in the implementation each one is a one-line delegation to convertBean. Group objects and ClassDesc carry no timestamps, so their methods take no DateFormat and pass null. The interface documentation should state that the Quartz converters add no formatted timestamps when the date format is null. Callers can then ask for raw values only. That depends on convertBean treating a null format that way, so I still need to check that in the implementation.

convertCalendar is different. It builds a row with "value" holding the Calendar and "valueFormatted" holding dateFormat.format(calendar.getTime()). It needs a real format, and a null calendar or format would throw. I'll document the {value, valueFormatted} shape and leave null handling to callers, because the scheduler service always returns Calendars in a known time zone. convertClassDescList returns a List<JsonDataMap> rather than a map, which fits how a grid consumes rows. The interface needs imports for ClassDesc, the Quartz model types and java.util.Calendar, and the implementation needs its @Override methods.

Tests should pin down several things. The converters should produce the expected keys for a sample trigger and job detail. Formatted timestamp fields should be absent when dateFormat is null and present otherwise. convertCalendar should give exactly the two keys, with the formatted value matching the supplied DateFormat. convertClassDescList should keep the list's order and size, including for an empty list.